The appointment detail screen's test checks the booking's status card but never checks the booked car. That card should appear in the detail list and open that car's page when tapped. Without a check, a broken card or a missing car ID could go unnoticed.

The test in AppointListTest opens AppointDetailFragment and waits until the appointment card reads "待到店". It then moves straight on to the change-appointment flow, so the shown.binding.rvContent list is never exercised. I want to pin down two things. First, the booked car "朗逸 1.5L 自动舒适版" is rendered there. Second, tapping its card starts an activity that carries the car's ID, "1001", under the "ucarid" extra.

The list fills asynchronously, so the test has to wait until the text appears before it acts. I also want to tap the whole item view, which findContainingItemView gives me, and not the TextView itself, because the click listener probably sits on the row. The check reads getNextStartedActivity from the host activity, which is the same approach the search test uses for its bottom banner. The check goes before the change flow so it runs against the freshly loaded detail screen. Whether the fake data actually serves car 1001 with that name still needs a look.